The show detail screen, like the movie one, sets itself up on its own instead of sharing the app's common activity behaviour. It registers its collapsing-toolbar listener through an unclearly named app bar call, and a field's name no longer fits what it holds. The detail screens should share the common base, use the readable listener API, and be easier to test.

DetailShowActivity extends AppCompatActivity directly, so whatever common behaviour the shared base activity provides is missing here. DetailMovieActivity has the same gap, and I'm moving both together so the two detail screens behave alike. setupAppBar hands DetailShowAppBarListener to appBar.a(...). That name is unclear, and the standard AppBarLayout method, addOnOffsetChangedListener, says plainly what happens. The listener object stays the same; only the registration call changes. The field extraText probably carries an id waiting to be acted on rather than free text, so I'm renaming it pendingId. Every read and write of it still needs a check so nothing refers to the old name.

I'm also relaxing setupViewPager from private to package-private. That lets a test in the same package, or a helper listener, drive the tab setup without reflection, and it matches what I'm doing to the movie screen's setupViewPager, openSource and parseSources. A test should check that setupViewPager installs an adapter with the "SINOPSIS" tab first. It should also confirm that the offset listener is registered on the app bar once setup has run.